On the Home screen, tapping the recommend button with a score that cannot be read as a whole number (for example, one too long to fit) does nothing visible. The user gets no feedback. They should be prompted to enter a score, just as with an empty field.

In the R.id.tuijian case, only an empty fenshuEdT gets the "请输入分数" toast. Any other text goes to Integer.parseInt. If that throws, the NumberFormatException reaches the outer catch(Exception), which only calls e.printStackTrace(), so the tap silently does nothing. The existing comment says non-numeric text triggers this. The score field is probably limited to digits elsewhere, which I still need to confirm. If it is, the case that still gets through is a digit string too long for an int, and I'll reword the comment to say so.

I'll add a catch for NumberFormatException on the outer try, ahead of the generic handler, and have it show the same "请输入分数" toast. It has to come before catch(Exception), or the compiler rejects it as unreachable. Catching there keeps the parsing code unchanged and avoids checking the digits twice. The drawback is that it would also catch a NumberFormatException thrown by another case in the switch, so I should check that no other case parses input. A test should show the toast for empty input and for an overly long number, and should show that a valid score still proceeds to the recommendation.